On the pay-select screen, tapping to continue to the booking-finish screen breaks. The click handler reads the chosen shop item's index through an accessor that no longer matches ShopItemVO. The selected item's index must reach BookFinishActivity so the booking can finish.

PaySelectClickListener builds an Intent for BookFinishActivity. For the "itemIdx" extra it takes the ShopItemVO at paySelectActivity.selectedIndex and calls getItemIdx() on it. Other listeners are being moved to ShopItemVO's current accessor names: isUse() instead of isAvailable(), getEnableTimeFrom()/getEnableTimeTo() instead of getStartTime()/getEndTime(). So this call probably also points at a name the model no longer has, and the accessor for the item index is spelled getItemidx(). I only rename the call. The extra key "itemIdx" stays the same, because BookFinishActivity probably reads it under that key. The other extras also stay as they are: applyList, shopName and bookDate.

Before I finish, I should check that getItemidx() returns the same type the receiver reads, since a change in type would silently give a default value. A test should select an item, click through, and assert that the started Intent carries that item's index under "itemIdx".